Activities dispatch network responses in onSuccess by comparing the request type against bare integers such as 44, 1001 and 6010. Those numbers hide what each response is and can drift from the values used to send requests. Each check should read as a named request type, with no change in behaviour.

In ReceiverAddressActivity, onSuccess branches on the type code. The branch for 44 handles the save-chat-address response: it logs the result string and closes mLoadingDialog. The same pattern of raw literals appears across many activities: HelpListActivity with 1001, LogoffActivity with 15, VisitorActivity with 6010, OrderActivity with 4004, and others. Nothing ties a literal to the request that produced it, so a typo or a renumbered request would quietly break a branch.

I'm replacing each literal with a named field on a shared constants class in the constant package, and importing it per activity. I prefer that to per-class private constants because the request builders probably send these same codes and should share one definition. Each constant must hold exactly the old value, 44 here. Otherwise a branch stops matching and the response is silently ignored. It is worth checking that the HTTP request classes use the same constants, and a test that the save-address response still closes the dialog would pin this down.